The Wi-Fi pairing screen for the net scale misbehaves in a few ways. When the server URL, OTA URL or secret key is missing, the screen shows the pair-failure state but still goes on to send Wi-Fi info. Delayed sends queued during pairing can still fire after the pairing flow has been reset or the screen has gone away. And if a failure hint is already showing when success arrives, the success progress appears with the failure hint still on screen. Pairing should stop cleanly on missing config, leave no stray delayed work behind, and show a clean success screen.

Right now the missing-config branch in the WSP path logs a warning and calls showPairFail(). It does not return, so execution falls through. It then logs the "pairing info" line, builds the WSPWiFIInfo, and schedules sendWifiInfoWsp two seconds later, on top of a failure UI. The fix is an early return after showPairFail(). That way no adapter lookup or send happens when any of serverUrl, otaUrl or secretKey is empty.

Both the double-decoder and WSP paths schedule their sends with a fresh Handler().postDelayed. Each of those is an anonymous handler the activity cannot cancel. The reset routine already sets pairFinished to false and cancels timeoutTimer and pairSuccessTimer, but pending sends survive it. I'll route both posts through the activity's existing `handler` and call handler.removeCallbacksAndMessages(null) in that same reset. I'm assuming `handler` is main-looper bound and that nothing else relies on it keeping other queued messages across a reset; I should check what else posts to it. Removing the specific runnables would need me to keep references to them. Clearing everything matches how the timers are already cancelled wholesale.

In the success branch the timeout is cancelled before the animation starts from 320 + 4. But pairNetFailedHintLl may already be visible from an earlier failure, for example after a retry, and progressText may be hidden. Before the animation starts I'll set the hint to GONE and the progress text to VISIBLE.

A test should pin down three things. With an empty secretKey, the failure shows and no send is ever invoked, even after advancing the looper past the two-second delay. Triggering the reset inside the two-second window stops the send from firing. A success arriving after a failure leaves the hint hidden and the progress text shown.